The hand-written binder glue for IAudioService spells the interface name out as a string literal in about twenty places. It also uses bare numbers for every transaction code, both where the Proxy sends a call and where onTransact dispatches it. Nothing ties the two sides together, so renumbering or renaming on one side alone would quietly route calls to the wrong method or fail the interface check. The Proxy and the Stub should share one definition of the descriptor and of each method's code, so the two ends cannot drift apart. Wire behaviour must stay exactly the same.

Right now Stub already declares a named code for every method, such as TRANSACTION_generateTts = 6 and TRANSACTION_transcribeSamples = 12, but nothing reads them. onTransact switches on literals 1 through 15 and tests 15, 12 and 13 ahead of the switch. Each Proxy method passes its own literal to mRemote.transact. The descriptor "com.mp.ai_core.services.IAudioService" is typed out in attachInterface, asInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and every writeInterfaceToken. The class comment even warns that the Proxy passes the same numbers as literals, so renumbering one side alone misroutes calls. That warning is describing the problem.

The fix is to make every one of those sites refer to a single source. The Stub's transaction codes go into the case labels and the early if-tests, and the Proxy passes Stub.TRANSACTION_x. The descriptor string becomes DESCRIPTOR everywhere. I need to check that DESCRIPTOR is declared on the interface with the identical string, so that the token and the enforce check still match byte for byte. The magic bounds and code also become framework names. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION cover the same 1 to 16777215 range as before. IBinder.INTERFACE_TRANSACTION is the value 1598968902 that the old code labelled only with a comment, so that comment can go.

I could restructure onTransact into one flat switch, since the comment already says the early checks are equivalent to one. I'll leave the control flow alone, though. Keeping the order of the getAudioInfo, transcribeSamples and getActiveStreamCount tests means the change is purely a renaming, and any difference in behaviour would point at a wrong constant and not at moved logic. I only reword that comment to name the methods instead of numbers. The class comment changes to say what now holds: the Proxy sends the codes and onTransact dispatches on them, so both sides route a call to the same method.

The codes can be case labels because they are static final ints with constant initialisers, so they are compile-time constants. Proxy reaches them as Stub.TRANSACTION_x, which should compile fine since the fields are package-visible. I have to map each literal to the right name carefully. The tricky spots are the out-of-order ones: 12 and 13 in the nested ifs, 14 as getCurrentModelType, and 15 as getAudioInfo. The code values themselves must not change, because a client built against the old numbering still talks to this service. Argument read order in onTransact stays untouched, including the generateTts and transcribeFile reads where a null callback becomes a null binder.

The same pattern exists in IGenerationCallback, where onToken, onToolCall, onDone and onError dispatch on 1 to 4 and the descriptor is repeated. It gets the same treatment so the callback side can't drift either. Any other hand-written AIDL classes in the package probably need the same pass, and I still need to look for them.

A test should pin down the wire contract, not the names. For each Proxy method over a real or fake binder, the matching Stub method should be invoked with its arguments in order. The interface token must be exactly the old string, and a token with a different descriptor must still raise a SecurityException. INTERFACE_TRANSACTION must reply with that descriptor. The numeric values of a few codes, for example getAudioInfo as 15 and generateTts as 6, should be asserted so that an accidental renumbering of the constants fails loudly.